The note pages are meant to find their note service and note gateway hosts in the app's settings, as the servers "note_api" and "note_gateway" of the e-learning configs component. The course notes tab tests never check this: they hand the hosts to the data layer directly, so a broken settings lookup would go unnoticed while the real app fails its note calls with "no host". I want the course notes tests to get their hosts through the settings, the same way the app does. The host lookup must read those settings correctly, and the data layer should keep no test-only way to override its hosts.

Today `DataLayer` keeps two static fields, `sNoteHost` and `sGatewayHost`, set through `setHosts`. `getNoteService` and `getGateWayService` use those fields when they are set, and fall back to `EleConfigPropertyUtils.getServerHost("note_api", "host")` or `getServerHost("note_gateway", "host")` otherwise. `CourseNoteFragmentTest` calls `setHosts` in its setup and in the flaky-service test, and clears the hosts in teardown. The fallback, which is the only path the app takes, never runs under test.

That fallback looks wrong. `EleConfigPropertyUtils.read` calls `bean.getGroupProperty(key, serverName)`. The call sites pass the server name as the group and "host" as the key, so the arguments are probably in the wrong order. The group property reader most likely expects the group name first. If so, the app reads nothing, `read` returns an empty string, and every note call fails. The override made it easy to miss this. I will swap the arguments so the call becomes `getGroupProperty(serverName, key)`.

Once the lookup is fixed, I want the test to go through it, not around it. That means removing `setHosts` and the two fields, so that `DataLayer` always asks the settings. I considered keeping the override for convenience. It is the reason the bug stayed hidden, though, and a test-only switch in production code would let the next test skip the real path too. The javadoc drops its mention of `setHosts`. The test class javadoc should say that the hosts come from the settings' servers "note_api" and "note_gateway".

To put settings in place from a test, I will use `ComponentSettings.startWith`. At the moment it takes only `String[]` triples, but a server entry is a group: a list of maps, each with a "host". I will widen it to `Object[]...`, cast the component id and the key to `String`, and store the value as given. A list of one map with "host" mapped to the loopback URL then looks like a configured server. Existing `String[]` callers still compile, since a `String[]` is an `Object[]`. In the test, a small helper builds the triple `{ElearningConfigs.CONFIGS_COMPONENT_ID, name, singletonList(singletonMap("host", url))}`. Another helper sets both servers, taking the note path as a parameter and always putting the gateway at "/note-gateway". Setup uses "/note", and the flaky test uses "/flaky".

For teardown there is no host to clear now. Calling `ComponentSettings.startWith()` with no settings should probably bring back the app's own settings, so that later tests in the run don't see loopback servers. I still need to check that an empty call really restores the settings and doesn't keep wrapping the previous override. Because `startWith` replaces everything given to it, the flaky test also has to set the gateway again, not only the note server, and the helper takes care of that.

The tests should show that notes load from the loopback service purely through the settings. Before studying, all users' notes appear with their count. After studying, only the user's own notes appear, along with the way into all notes. A failed load says so, and a tap retries against the "/flaky" server. I will also move the check for a course without notes ("No notes yet" and the zero count) into the test that opens all notes. It is one more hosted fragment on course "c3" under the same settings, so it doesn't need a test of its own.